The record detail screen's effects are being renamed so they read more plainly: the "close the screen with an error toast" effect and the "open delivery tracking" effect get new names. The order record activity still refers to the old names, so it no longer builds against the presentation layer. It needs to follow the new names while behaving exactly as before.

RecordActivity collects effects from the record detail presentation package and branches on each type. Two branches matter here. CloseScreenEvent calls closeScreenWithErrorToast with event.msg. ConfirmTrackingNavigation starts TrackingActivity through TrackingActivity.getIntent, passing event.orderKey, event.shippingCode and further arguments. In the presentation package these types are becoming CloseScreenWithErrorToast and Navigate. The same kind of renaming is going on in the popup collectors, for example ShowPopUp, HidePopUp and OpenDeepLink. Once the old names are gone, the imports and the `is` checks here stop compiling.

The fix only swaps the imports and the two type checks. I keep each branch body as it is, so the error toast still uses event.msg and the tracking intent still gets the same fields. Navigate is a broad name. It probably still carries orderKey and shippingCode, and I need to confirm that in its declaration rather than add a mapping layer here. The effect set is probably sealed and the branching exhaustive. If so, the compiler catches any case I miss, but I still have to look for other call sites that use the old names. A test should emit each renamed effect and check two things. The close effect should finish the screen with the given message, and the navigate effect should start TrackingActivity with the effect's orderKey and shippingCode.